Callers of the loading spinner dialog can't make it cancelable. Even if they allow cancelling before showing it, the dialog switches back to non-cancelable the first time it appears, so Back does nothing. Keep non-cancelable as the default, but respect the caller's choice. The spinner should also keep starting its looping animation through the normal Lottie playback call.

LoadingDialog builds its LoadingLayout in the constructor, but calls setCancelable(false) in onCreate, just before setContentView. onCreate only runs on the first show(), which is after the caller has configured the dialog. So a caller's setCancelable(true) is silently overwritten, and the class comment promising "non-cancelable" is stricter than some callers want. I'll move setCancelable(false) into the constructor, next to the layout creation. Non-cancelable stays the default, and any later call from the caller wins. I considered a constructor flag instead, but Dialog already exposes setCancelable, so a second way to configure the same thing adds nothing. I'll update the class comment to describe the new contract.

In the layout, the animator is started with e(), an unclear name. I'll switch it to playAnimation(), the standard LottieAnimationView call, matching the similar call sites elsewhere. Infinite repeat and REVERSE mode stay as they are.

Tests should pin down two things. First, a freshly constructed dialog, once shown, ignores Back. Second, a dialog set cancelable before show() is dismissed by Back.